When a student or an applicant has several bills grouped into one payment link, the link's combined outstanding total sometimes shows floating-point noise, such as a long tail of decimals instead of a clean two-decimal amount. Payment links should always carry a total rounded to two decimal places, the same precision as each individual bill. Separately, one part of the payment link processing catches any failure, prints it, and carries on silently. Callers never learn that it failed. Failures there should reach the caller.

When a second or later bill is added to an existing `PaymentLink`, the student path and the applicant path both take the link's current `getTotalOutstandingAmount()` and add `calculateTotalOutstandingAmount(billHeader)` as a plain `Double` sum. The student-path comment says each addend is already rounded to 2 places. But adding two binary doubles that merely look like two-decimal values can produce something like 0.30000000000000004. That value is stored on the link and will drift further with every extra bill.

I want both accumulation sites to do the sum in `BigDecimal` and round the result back to scale 2 with `RoundingMode.HALF_UP`, so it matches the per-bill rounding. I'll use `BigDecimal.valueOf` rather than the `double` constructor. `valueOf` goes through the canonical string form, so 0.1 becomes exactly 0.1 and not its binary expansion. A multiply-by-100-and-`Math.round` trick would keep the double arithmetic and its edge cases. I still need to check that `BigDecimal` and `RoundingMode` are imported; they probably are, if `calculateTotalOutstandingAmount` rounds the same way. A null running total would fail on unboxing, just as the current addition does, so that behaviour doesn't change. I'll update the student comment so it describes the new rounding.

The catch block near the applicant handling only calls `printStackTrace`. I'll rethrow the exception wrapped in a `RuntimeException`, so the caller sees the failure and any surrounding transaction can probably roll back. Tests should cover three things. A student with two bills, such as 0.1 and 0.2, should get exactly 0.3. The applicant path should behave the same way. An exception inside that block should now propagate to the caller.